The Robolectric test classes each carry their own copies of the same small helpers: waiting for a started activity of a given type, reading a view's text, waiting for a dialog, clicking a view in an activity or dialog, and emptying the stored topics and products as the splash screen does. The copies have drifted apart; some take only activities, some also take dialogs. I want each helper to exist once, shared by every test class, so that a fix to one helper reaches all tests and new tests don't copy them again.

MarketTest defines static helpers of its own. clearTables initialises DatabaseHelper with a fresh AppDatabase and clears TopicTable and ProductTable. started polls the application's next started activity until one of the wanted class turns up, passing over any others. text and click accept either a Dialog or an Activity and look up the view by id, and click idles the main looper first. dialog idles the looper and waits until the latest ShadowDialog is of the wanted type and showing. HomeTest and QuickPlayTest hold near-copies: an activity-only text, another started, an open that is started plus buildActivity, a forget that clears server.received, and HomeTest clears the topic table inline.

All of these belong in AppTestBase, which every test class extends. I'll take MarketTest's versions, since its text and click already handle both dialogs and activities and so cover the narrower activity-only copies. started goes in as a protected static, and next is rebuilt on top of it. That changes next's meaning: today it takes whatever activity started next and asserts its class, and afterwards it will skip over other started activities until one of the right type appears. QuickPlayTest's open already behaved that way, so its callers can switch to next. clearTables probably lands in the base too, with the database imports, and HomeTest calls it instead of clearing TopicTable itself; it will then clear ProductTable as well, which should do no harm there. resetHost can call the shared forget rather than clearing server.received inline.

Once the helpers live in the base, the subclass copies have to go. If they stayed, static methods with the same signature would hide the base ones and the drift would carry on. MarketTest then no longer needs the Dialog, ShadowDialog or database imports. Its setPlayer and tap stay where they are, because only it uses them.

Nothing new needs testing, since this is a test refactor. The existing Market, Home and QuickPlay tests should all still pass. The main risk is next: a test that relied on its old assertion to catch the wrong screen opening will now wait instead, and fail only when waitFor times out.